The scripted player in the host harness can do things no real user could. It types into, drags, and taps views that are hidden. It treats a dialog as still showing after the screen that owned it has closed, both when going back and when reporting dialogs. Permission answers bypass the screen's activity-result path, so apps that request permissions through the activity-result API never get an answer. Refusals also don't behave as on Android: there is no rationale after a first refusal, and a second refusal is not final. The harness should act the way a device does, so scripted runs show how the app really behaves.

Today "type" and "drag" resolve their target with `view(name)` and act on it whether or not it is visible. The tap path also falls back to the first clickable view whose class name matches, and it accepts any view `view(what)` returns. A script can therefore fill in a field that is gone, or press a button behind a hidden container, and the app reacts to input a person could never give. I want one rule everywhere: a view that is not shown is refused with the same "no view or button" error an unknown name gets. For type and drag I'll add a small `shownView` helper. For tap I'll put `isShown()` into the fallback predicate and check it again on whatever `view(what)` returns. I'm not putting the check inside `view` itself, because `view` is public and other callers probably rely on it to look at hidden views.

`shownDialog` currently trusts `ShadowDialog.getLatestDialog()` and `isShowing()`. When an activity is finished under Robolectric, its dialog is not dismissed, so "back" goes to a dead dialog and the reporting code keeps treating it as current. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, since dialogs often wrap their context in a themed wrapper. I'll then reject the dialog if that activity is in the `closed` collection, which I take to hold the screens the harness has closed. The reporting code that prints new dialogs should go through `shownDialog` too, so both paths agree.

The permission answer is the deeper problem. `answerPermission` calls `top.onRequestPermissionsResult` directly. An app using `registerForActivityResult` with the permission contract waits on an activity result for the REQUEST_PERMISSIONS intent, so it never hears back, and its pending request is never cleared. The way to match Android is to answer through the screen's result. When the loop sees the REQUEST_PERMISSIONS intent, I'll remember it in `prompt`. Answering then calls `shadowOf(top).receiveResult(prompt, RESULT_OK, data)`, with the names and results in the same extras Android uses. I still need to confirm that `receiveResult` matches the stored intent to its request code for both the legacy and activity-result paths. I'd expect it to, because `requestPermissions` goes through `startActivityForResult` there.

For refusals I'll keep a per-permission count. On each deny, `setShouldShowRequestPermissionRationale` is set true when the count just became 1 and false afterwards, which mirrors Android's "explain once, then the next refusal sticks". When a new prompt asks only for permissions that have each been refused more than once, the harness prints "refused for good" and denies at once, without waiting for a grant or deny command. A grant leaves the counts untouched, because the loop runs over an empty array.

There are a few edge cases. `top()` can be null, so the request lookup has to guard it. When it is null the request is null and we print "no permission request" before `top` is used again. The auto-deny goes through `answerPermission` as well, so `answered` is updated and a later "deny" by the script reports no pending request instead of answering twice. If a prompt mixes a finally refused permission with a fresh one, it still waits for the player.

Tests should pin down several things. Typing into, dragging, or tapping a hidden view fails with the unknown-view error. A dialog belonging to a finished activity is neither dismissed by "back" nor reported. An app using the activity-result permission API receives both grants and denials. The rationale flag is true after one refusal and false after the second. A third request for the same permission prints "refused for good" and delivers a denial by itself.